The account test that signs in and taps the blue seal on the head-photo screen stops once the gender screen opens. It never picks a gender, so nothing checks that choosing one is saved for the user or moves on to the nickname step. That flow should be covered end to end.

Right now the test signs in as 13900000077, lands on MyHeadActivity, clicks seal_blue and only asserts that UserSexActivity comes up. Then it checks that isNews is still "0" in the users store. The gender choice itself is never exercised, so a broken save or a broken hand-off to the next screen would go unnoticed.

I want to keep the UserSexActivity that runUntil returns, find the "男" label in its root view and tap its parent, since the row, not the text, is probably what takes the click. I'll use SignedInJobs.tapShown rather than performClick, because it makes the tap depend on the row actually being laid out and visible. After that, the test should reach UserNickActivity within 3000 ms, and the stored user's gender should read "1". That pins "男" to "1", a mapping I infer and should check in the activity. The isNews check stays as it is.